Every paged list screen in the app (cash coupon history, points, commissions, cargo, reviews, call records, quotes, account flow, invitations) hard-codes 20 as its page size. Changing how many rows each request fetches means editing each screen. We want one shared page size that all of them use.

In HongbaoHistoryActivity the request builds an ApiPageRequest, sets the page number from pageNo, and passes a literal 20 to setPageSize before posting to the cash coupon list endpoint. The other list screens that build an ApiPageRequest repeat the same literal: JifenActivity, PeihuoActivity, YaoqingFragment and the rest. Nothing ties them together, so changing the value means hunting down every screen, and any screen that gets missed drifts silently.

My plan is to read the value from the existing Api class in util.url, which already holds shared request settings, and to add a PageSize constant there if it isn't present yet. I'll keep it at 20 so the server behaviour doesn't change. I prefer a static constant over a default inside ApiPageRequest: the call sites already set the size explicitly, and keeping that call visible makes the intent clear. Some comments in PeihuoActivity and YaoqingFragment still spell out twenty per page, and those will go stale if the value changes.

Load-more logic that compares a page's result count against the page size should probably be checked so that it agrees with the same constant and not a separate 20. A test should pin down that each request sends pageSize equal to Api.PageSize.